Two problems with downloading from the song sheet. A song whose audio address carries a query, for example one ending "?v=1.2", should still be saved as the song's title plus ".mp3" in Download. The exchange button in the out-of-credits popup also reacts to the first touch instead of a finished click, so a press that is meant to scroll or cancel still opens the exchange screen. The test for this flow should check a query-bearing address and press the exchange button with a normal click.

The test for a sheet download in this file, aSheetDownloadSpendsACreditElseOffersVipOrExchange, takes the first song and expects the saved file at Download/ plus the title plus ".mp3". The no-credit case opens a popup. The test reaches ExchangeActivity by sending a single ACTION_DOWN through UserActs.touch, because the sheet's exchange_btn has a touch listener that fires and consumes on any event. I am changing that listener to a click listener, in both the bottom sheet and the feed adapter. After that, an ACTION_DOWN alone no longer starts anything, so the test has to use performClick. The MotionEvent and UserActs imports then have no use in this file and should go.

For the file name, the present pattern takes the last dot to the end of the whole address. With a query like "?v=1.2" it grabs ".2". The fix in the sheet matches only the last path segment of the parsed address. To cover it, I append "?v=1.2" to the song's audiourl before the first download. The comment says the file still ends ".mp3", which assumes the fixture address already has that extension in its path. The expected file path stays the same, so the test proves the query is ignored.

The rest of the flow stays as it is. One credit is spent on the first download. With none left, the popup shows, and after the click the next started activity is ExchangeActivity. After passing 1000 ms, the file must still not exist, because choosing exchange must not start a download.